Four screens (login, the first and second registration steps, and forgot password) pile up extra copies of their on-screen picker when they are recreated, for example after rotation or a configuration change. Each recreation should leave exactly one picker, the same as a fresh launch. Duplicates stack or overlap and can leave the screen talking to a different picker than the one the user sees, so the fix needs to hold for all four screens.

Each of LoginActivity, FirstRegisterActivity, SecondRegisterActivity and ForgotPasswordActivity passes its savedInstanceState straight to super.onCreate, then calls Constants.setLocale and builds its UI. On recreation, AppCompatActivity's fragment manager restores every fragment it saved. The screen's own setup probably then adds a fresh picker fragment on top. The result is two fragments after one recreation, and more after further ones. The obvious alternative is to add the picker only when savedInstanceState is null. That would leave the fields and listeners set up in onCreate pointing at nothing, so the restored fragment would need to be looked up and rewired in every screen. It is simpler and more uniform to call super.onCreate(null) in all four. The fragment manager then restores nothing, and onCreate stays the single place that creates the picker. I still need to check that nothing else in these screens relies on fragment restoration. View state such as typed text is probably still restored through onRestoreInstanceState, but that is worth confirming.

The test should build each activity with Robolectric, run setup, recreate it, and assert that supportFragmentManager holds exactly one fragment. The two register screens and forgot password probably read intent extras such as UserID, Phone, Email, Password, Country, City and Area. So the launch intent should carry those keys, filled with empty strings, to keep setup from failing. I'll cover all four screens in a single assertion so that a regression in any one of them shows up.